The cache cleaner only works once per process. After its first clean it drops its shared instance, and every later request for the cleaner gets nothing back, so callers fail. It also decides how old main cache files may get from the download-thread setting instead of the JSON cache limit. Cleaning should be repeatable and should follow the JSON cache lifetime.

Right now CacheCleaner creates its instance eagerly in a static field initializer. At the end of run() it sets instance to null, because a Thread can be started only once. getInstance() then simply returns that field, so every call after the first clean returns null, and the comment in run() even says so. The constructor also takes maxAgeMain from AppConfig.getDownloadThreads(). That is a thread count, not an age in hours. JsonCache judges freshness by AppConfig.getJsonCacheLimit() hours, so the main cache is probably expiring on a meaningless schedule.

Dropping the instance in run() is still right, since the finished thread cannot be reused. So I keep that line and make getInstance(), which is already synchronized, create a new CacheCleaner whenever the field is null. The field starts as null, which also defers reading AppConfig until the first real use instead of class load. In the constructor I switch the main interval to getJsonCacheLimit(), so cleaning matches JsonCache's freshness window. I also update the comment in run(). A test should check two things. First, after a clean finishes, getInstance() returns a new, unstarted, non-null cleaner. Second, maxAgeMain equals the JSON cache limit in hours converted to milliseconds.